Clicks on the profile screen currently reach their handlers through static calls in the click listener classes, as in Profile.onEmailClick(profile, value, view). These calls don't fit the way the handlers are declared in the Kotlin activities. Each activity's click handlers should be reachable from its listener as ordinary calls on the activity instance, so the routing is straightforward to follow and keeps working as intended.

In Profile, handlers such as onAddressClick, onEmailClick, onCallClick, onSmsClick, onHomeClick, onOptionsClick and onAdsClick are private instance methods. ProfileClickListener and ProfileStringClickListener are Java classes that hold a Profile and pick a handler by classId. They call the handlers in a static form that passes the activity as the first argument, and that form doesn't match the declarations. The clean fix is to drop private from these handlers and have the listeners call them on the instance, for example profile.onCallClick(value, view). I prefer that to adding static wrappers or a companion object, because the handlers depend on instance state like profile and localUserID.

ProfileEdit and its listener follow the same pattern and need the same change. So do AllBrands' onSearchClick, onBackClick and onPopularBrandsClick, and MailValidation's handlers. Whatever wires those last two probably needs a look as well. Each listener's classId mapping stays the same, including the default branch that catches every unlisted id. A test should check that each classId reaches the expected handler, especially the default branches.